When a cashier taps a product with no set price, the price-entry dialog opens so they can key in an amount. If the device is rotated or the screen is recreated while that dialog is open, the dialog comes back but no longer knows which item it belongs to. Keying a price and pressing add then fails to put the item in the cart. The dialog should survive recreation and still add the right item at the entered price, because deli and other open-priced items depend on it.

Today VariableItemDialogFragment holds the tapped ProductEntity in its product field, along with the list of selected modifier options. Both are set when the dialog is created from the product tile, and nothing stores them anywhere else. After the activity is recreated, the FragmentManager rebuilds the dialog from its saved state. onActivityCreated then calls initViews with product and selectedModifierWithOptionList both null. The dialog draws, but the add-to-cart path has no item to put into TempSaleItems.

The fix I want stays inside the fragment. It writes both fields to the Bundle in onSaveInstanceState and reads them back in onActivityCreated when savedInstanceState is not null, before initViews runs. I could instead have HomeActivity look the dialog up by tag and hand it the product again. That spreads the fragment's state across two classes, and it does nothing for a process restore, where the activity has no memory of which tile was tapped. Putting the values in the Bundle covers rotation and process restore in the same way. It needs ProductEntity to be Serializable, and the modifier list cast to Serializable must hold serializable objects. ModifierWithOptions and the list's concrete type still need a look. A list that is null on save should simply restore as null.

The test should set up a product with no price, open HomeActivity, and tap the tile so the dialog appears. It then recreates the activity with ActivityController.recreate and finds the dialog by VariableItemDialogFragment.TAG. It keys 3, 5, 0 and presses btnAddToCart. It asserts a single cart line named "Deli Salad" at a selling price of 3.50.